The test of the visitor landing screen leaves the activity running after it finishes. Because the landing's visitor state is process-wide and only reset when the screen closes, tests that run afterwards open web pages as a visitor. The test should clean up after itself.

Right now the test builds UnLoginActivity with Robolectric, calls setup, idles the main looper, reads the Compose texts and asserts on them. It keeps only the activity, so the activity is never paused, stopped or destroyed. The comment I'm adding says the visitor flag lives in GlobalFlag, which is process-wide, and is cleared only when the landing closes. So that flag stays set for whatever test runs next in the same process, and its web pages behave as a visitor's.

Resetting GlobalFlag directly in a teardown would also work, but it ties the test to the flag's internals. Running the real lifecycle exercises the activity's own cleanup. So I keep the controller, read the activity through controller.get(), and after the assertions call pause, stop and destroy. Then I idle the looper once more, because destroy hands Compose work to the main looper, the same way MainActivityTest handles it.